The companion factory that builds a back stack entry in this helper still uses opaque names: `createSession`, parameter types `x7`, `np1`, `gc1`, `gp1` and return type `zo1`, with parameter names that don't fit what is actually passed. It should read as navigation back stack entry creation, so callers and maintainers can see what they are building.

The factory takes a context, a destination, an arguments bundle and two further values. It forwards them with a fresh UUID string as the id and a trailing null. The parameter names `os`, `anchorBounds`, `onSetIcon` and `onDismiss` suggest a UI session, but the call shape matches a navigation back stack entry: context, destination, arguments, host lifecycle state, view model store provider, id, and saved state. I am renaming the function to `createBackStackEntry` and giving the parameters and return type the navigation names, with the host lifecycle state typed as `Lifecycle.State`. That needs the androidx lifecycle import.

I keep the argument order, the random UUID id and the trailing null exactly as they are, so behaviour does not change. The work is naming only. The type renames (`NavContext`, `Destination`, `NavViewModelStoreProvider`, `NavBackStackEntry`) have to land in their own files, and every caller of `createSession` has to be updated. A test should check that each call produces an entry with a distinct id and that the arguments it receives are passed through in order.